The dolls ranking list crashes when the first page returns fewer than three entries, which can happen on a new or quiet leaderboard. The header that shows the top three should fill whichever podium slots have data and leave the rest alone, with no crash. Separately, the check that decides whether more pages exist should judge by how many rows the server actually sent. Otherwise pulling the top three into the header can make a full first page look short and stop load-more too early.

On the first page, the fragment calls entity.list.remove(0) three times in a row to pull ranks one to three into the header views. The only guard before that is the non-empty check. A first page with one or two rows therefore throws on the second or third remove. The comment already admits that the first page must hold at least three rows, but the server does not promise that.

I keep the first remove unconditional, because the empty-list case goes to the branch that calls loadMoreEnd instead. The second and third removes only run if entity.list still has rows, and otherwise those leaders are null. I wrap each block that fills the two_* and three_* views in a null check, so missing places are simply not filled. I choose this over padding the list or bailing out of the header entirely, since those would either show fake entries or hide a real leader.

The end-of-paging test compares `size` to pageSize. I need to check where `size` is computed. If it is measured after the removals, a full first page would look three short and end load-more wrongly. To avoid that, I capture `received = entity.list.size()` before anything is removed and compare that against pageSize instead. I should confirm whether `size` is still needed for the adapter-add logic in between.

Tests should cover first pages of one, two and three rows with no crash and the right header slots filled. They should also check that a full first page keeps load-more open and a short page ends it.